The routine in GeometryBase that finds the center of a conic (bq) gives wrong results. It treats the conic matrix as if it were its dual, so the tangents and normals it builds are not real tangents of the conic. The center it returns should be correct for any non-degenerate conic.

Under the nested locks, the code copies bq straight into bqCache4 and seeds tmpV9 and bqDirCache1 from bq. Next, bqDirCache2 and bqDirCache3 are formed as products of bqCache4 with those two vectors and then normalized. The comment I want to add states the intent: pick two random tangent lines, which are points of the dual conic, find their points of contact, then intersect the normals there. That construction only works if those two vectors are points of the dual conic. Multiplying by the dual then takes each tangent to its point of contact. Using bq itself mixes up points and lines, so the normals are wrong and so is the center.

My fix is to load bqCache4 with the dual of bq through a multiplyDual operation. I then seed tmpV9 and bqDirCache1 from that dual, so the products that follow give real contact points. That operation may not exist yet, so I need to add it or check it in the matrix class. A degenerate conic has no proper dual, so I need to see how that case behaves. A test should pin the center of an off-origin, rotated ellipse and of a hyperbola to known coordinates.